The Code 93 form creator fragment is hard to read and maintain. Its view setup hook, binding field, barcode format type, content converter type and lazy holder all go by short, unclear names (N, Z, B5.a_2, O7.l_2, B7.j_2). The view hook also never calls up to its parent. It should use the standard fragment lifecycle, ZXing and Kotlin types, matching the other simple barcode form fragments.

Today the fragment overrides a method called N(View, Bundle) to set up its text field. It reaches the field through binding.Z, caps input at 80 characters with a LengthFilter, and reports B5.a_2.CODE_93 as its format. The converter sits in a B7.j_2 built from a ViewBindingFactory with id 21 and is cast to O7.l_2 on access. None of these names say what they are. I am fairly sure N is the onViewCreated hook, and it skips the super call, which the parent's setup probably needs. The sibling fragments (Codabar, Code 39, Code 128, EAN-8, EAN-13, PDF417) are getting the same treatment, so I want Code 93 to line up with them rather than keep its own wrappers.

I will rename the hook to onViewCreated and call super first. The field becomes binding.textInputEditText. The format becomes com.google.zxing.BarcodeFormat.CODE_93. The holder becomes kotlin.Lazy, built with LazyKt.lazy around the same ViewBindingFactory(this, 21), and getContentConverter returns a Function1. The 80-character cap stays as it is. SimpleFormCreatorFragment's abstract signatures and the binding class probably need matching renames, so I still have to check them. A test should confirm that the fragment reports CODE_93, that input is capped at 80 characters, and that the converter is created lazily once.